The view-binding class for HccAppControlView looks up its four switch views (lanratra power, connectivity, burner power, power slider) through an unclear helper, k2.c_2.b. That makes the code hard to read and keeps it off the library's documented binding API. It should bind the same four views by the same ids and keep the same failure messages, written against the standard ButterKnife utilities like the other binders in the app.

HccAppControlView_ViewBinding imports k2.c_2 and assigns each field from c_2.b(source, id, "field '…'"). That call has the same shape as ButterKnife's required-view lookup: it takes a source view, an id and a description, and it returns a View. The fields are plain View fields, so no cast helper is needed. I could keep c_2 and add a comment, but the sibling binders for OranierAppControlView and CueAppControlView are moving to butterknife.internal.Utils.findRequiredView. The browse, dialog and activity binders are moving too. Leaving this one on c_2 would keep a dependency on an opaque name for no gain.

So I will swap the import and the four call sites. The ids and description strings stay exactly as they are, so a missing view still fails with the same field name. HccAppControlView itself has bare @BindView annotations that still need the matching ids, and that change goes along with this one. A test should inflate view_hcc_app_control and check that all four fields are non-null. It should also check that a layout missing one of the ids makes binding throw with that field named.